The coupon picker activity talks to its pull-to-refresh layout, HTTP client, event bus and RxJava handles through one-letter names such as `j`, `e`, `d` and `b`, with methods called `a()`, `c()` and `e()`. These do not match the names the libraries document, so nobody can tell from the code what a call does. I want every one of these calls written with the libraries' real public names. Paging, refresh, coupon selection and request cancellation must keep working exactly as they do now. The sibling coupon and voucher screens need the same treatment.

Right now the activity sets up a `SmartRefreshLayout` with an anonymous `e` that has two callbacks, `a(j)` and `b(j)`. The comments inside them show which is which: `a` advances `pageNumber` for load-more, and `b` resets it to 1 for refresh. Each request is built through a chain of `EasyHttp.a(...).a(...).a(CacheMode.NO_CACHE).b("data", ...).a(new d<CardRollToBeUsedResult>() {...})`. The handle it returns is a `b` and goes into `requests`. On a click, `EventBus.getDefault().c(...)` sends a `CEvent.transferCoupon`. `onDestroy` calls `EventBus.getDefault().b(this)` and passes each stored handle to `EasyHttp.a(...)`.

The trouble is only in the naming. The code's behaviour is probably fine, but the one-letter identifiers hide intent. Inside `onSuccess`, the calls `c()`, `e()`, `b()` and `d()` give no hint that they finish the refresh, stop load-more, or reset the no-more-data state. That makes the paging rules in this class hard to review.

I'll map each call one to one onto the published API and change no logic. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. It is set through `setOnRefreshLoadMoreListener`. The request chain becomes `post`, `baseUrl`, `cacheMode`, `params` and `execute` with a `SimpleCallBack`. The handle type becomes `io.reactivex.disposables.Disposable`, and cancellation becomes `EasyHttp.cancelSubscription`. The event bus calls become `post` and `unregister`. I considered adding a small helper around the refresh-layout finishing calls, since success and error share part of that work. I'm not doing it: the aim is a faithful rename, and adding structure would mix two kinds of change in one class.

Order and mapping are where a mistake would hurt, so I'm checking each one. On success, `c()` is `finishRefresh()`. Inside the stop condition, `couponList.size() == 0 || page >= getPages()`, `e()` is `finishLoadMoreWithNoMoreData()`. In the else branch, `b()` then `d()` must stay in that order as `resetNoMoreData()` then `finishLoadMore()`. Otherwise an earlier no-more-data state could stick after a refresh. In `onError`, `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. Swapping `a` and `b` in the listener would swap refresh and load-more, so I'm following the comments for that one. The callback must still be typed `CardRollToBeUsedResult` so that `getCouponList()` and `getPages()` still resolve. The page-1 branch that replaces the adapter data is untouched.

The other coupon and voucher screens use the same one-letter names. Those include `CardRollUsedFragment`, `UseOfflineActivitysFragment` and `UseKnowledgeVoucherFragment`, each with its own listener, request chain and finishing calls. They need the same pass, or the project ends up mixing two naming styles for the same libraries. Some of them also touch base-class hooks, so the base classes still need a look to confirm which method names they actually declare. I also still need to confirm that `EventBus.getDefault().register(this)` elsewhere in this activity uses the matching real name.

A test should fix the behaviour, not the names. A refresh should request page 1 and replace the list, and a load-more should request the following page and append to it. An empty page or `page >= pages` should end with the no-more-data state, and any other result should reset that state and finish load-more. An error should show the message and finish both refresh and load-more. Clicking a coupon should post one transfer event carrying the coupon's type, id, amount and discount, then close the screen. Destroying the activity should cancel every request recorded in `requests` and unregister from the bus.